Deleting a stock by its code does not reliably remove the stored row. When the passed-in Fmstock carries a different or unset id than the row stored under that code, nothing (or the wrong row) is deleted. Deleting a stock should remove the row saved under its code.

Right now deleteStock queries for rows whose "code" equals the argument's code, and if any exist it calls dao.delete(fmstock) on the argument itself. As the current comment notes, ORMLite's delete() matches on the object's own id field, not on code. So the code check only gates the call. A caller who builds an Fmstock from just a code, or holds a stale copy with another id, gets a no-op or deletes some unrelated row, even though the lookup found a match.

The fix is to delete the row the query returned, rows.get(0). I'm told saveStock updates the first row stored under a code, so taking the first match keeps delete consistent with save. I could use a DeleteBuilder on code instead, but that would remove every duplicate, which is a different behaviour from what save assumes. I'll update the doc comment to match.

Tests should cover these cases. Deleting with an argument whose id is unset or wrong should still remove the stored row. An unknown code should delete nothing and leave n at -1.